The correspondence variants of the group-by report tests put the admin user into the site's SiteCompanyRep group. They also create and edit the items as admin. The module treats anyone in any site's company or contractor group as a company or contractor user on every site. So after these tests run, admin's permissions change on sites created by later tests, and results depend on test order. The tests should use their own site user and leave admin alone.

In GroupByReportsTest, setup checks whether the type is a correspondence type. If it is, setup adds "admin" to the site's SiteCompanyRep group, because the correspondence form filter names the sender from the creator's company or contractor group. The add helper then calls item and edit in ReportTestSupport, and both use ADMIN. The module probably resolves user type across all sites (ProjectService.getUserType), so putting admin into that group leaks into every later site admin creates. CorrespondenceReportTest has the same issue with ADMIN. I could remove admin from the group in a teardown, but that is fragile: it depends on the cleanup running, and it still mutates a shared account while the test runs.

Instead I'll give the test a fresh user. A new siteUser(site) helper in ReportTestSupport creates a unique person and adds them as SiteCollaborator. That user goes into the role group, and the creating user is the one whose company group the filter reads, so creation and editing must also run as that user. For this I add item(user, …) and edit(user, …) overloads, and keep the old signatures delegating to ADMIN so other callers don't change. In GroupByReportsTest a user field defaults to ADMIN and is only replaced for correspondence types, so the other types behave as before. CorrespondenceReportTest switches to the same pattern and also starts its workflow as that user. The report itself is still fetched as admin. A test should confirm that the correspondence report still counts the overdue item with a running workflow.